Three things go wrong on the main menu. After a fresh start, a paid user who prints the photo report from the photo screen gets the unpaid behaviour instead of a printed .xls, because the paid state is only known once the print screen has been visited. Pressing Back on the main menu after coming back from Settings navigates away rather than asking to exit. And the wait dialog shown while the main menu starts up never closes.

Today `mIsBilling` starts as false and, per its own comment, is only updated in `Tenken9_PrintActivity.checkPrint`. Any screen that reads it before that, such as the photo report's print button, treats a paid user as unpaid. I will set it in `onCreate`, after the settings are read, from `jp.obvibex.Billing.Common.getBillingCheck(this)`, reading the result exactly as `checkPrint` does (2 means unpaid, anything else paid), so that the two places agree. I will also update the field comment. Doing this at startup is simpler than making each print path run its own check. The test writes the paid files through the `PrintSite` helper, which has to become public so that the photo test can use it. It then clicks print on a photo with a comment and checks that the .xls handed to the print app contains that comment.

For Back, `BaseActivity.onCreate` probably leaves `backActivity` set when the main menu is reached from Settings' title button. Clearing it to null after `super.onCreate` should bring back the exit dialog. The test should check for "終了します。" and that no activity is started. The wait dialog probably closes when `setFinishFlag()` is called, which `onCreate` never does, so I will call it at the end. The test should idle the looper until the first shown `ProgressDialog` is no longer showing.